The gradient model types have misleading names. The enum that picks a linear or radial gradient is called ContentType. The value holding colour stops and positions is called PointValue and is animated by a point-named animation. Readers easily confuse these with geometry, and ShapeFill even calls the gradient kind its "fillRule". Rename them so each name states what the type holds, with no change in rendering behaviour.

Right now ShapeContent stores its gradient kind as a ContentType field, takes one in its constructor, and returns one from getType. The enum only has Linear and Radial, and its own doc comment says "Gradient kind", so the name is simply wrong. The colour data has the same trouble. AnimatedGradientColor is typed over PointValue and builds a PointKeyframeAnimation, yet GradientFillContent and GradientStrokeRenderer only read colors and positions from it. I'll rename the enum to GradientType and the colour value to GradientColor, with a matching keyframe animation. I'm not adding aliases or keeping the old names alongside. The enum is a plain two-value type, and a half-renamed API would keep the confusion alive.

In this file only the field, the constructor parameter and the getter change. The dashes comment and the rest of the class stay as they are. ShapeFill, GradientFillContent, GradientStrokeRenderer, AnimatedGradientColor and the Kotlin tests all need the new names. The parser that builds these models probably does too, which I still need to check. ShapeFill's fillRule field keeps its odd name, and I'll leave that for a separate pass. The existing tests should still show linear fills and strokes running from the start point to the end point, which pins down that only the names moved.